After the push-topic registration service subscribes a user's topic, journal updates that were pushed before the subscription was in place are never picked up. The app should catch up on them once subscription succeeds, through the shared sync entry point, so users don't miss data.

Right now FcmPushTopicsRegistrationIntentService calls SyncUtils.onUserTopicSubscribed once the FirebaseMessaging subscribe task succeeds, right after AppSettings.setPendingUserTopic. The sync entry points are gathered in SyncHelper, which already has requestFullSync, and the MQTT push path also goes through SyncHelper. So the subscribe hook belongs there as well. I give SyncHelper an onUserTopicSubscribed(Context) that just requests a full sync. Updates published before the topic existed were never delivered, and only a full pass picks them up; an incremental pass might not. Then I point this service's import and call at SyncHelper.

The call only runs inside task.isSuccessful(), so a failed subscribe won't trigger a sync. That is unchanged. Any other callers of SyncUtils.onUserTopicSubscribed still need a look so that none are left behind. A test should check that a successful subscription queues a full sync and a failed one queues nothing.